The main activity and its helpers are hard to read because parameters and locals carry meaningless names such as paramString, paramInt, localArrayList, arrayOfString and bool. To learn what a value is, a reader has to trace where it comes from, for example which string picks the page to open or what the parallel arrays in the side-menu builder hold. I want every such name to say what it holds: titles, icons, target, keyCode, savedInstanceState and so on. Nothing the app does should change: same menu items, same navigation, same key handling and same logging.

Today MainActivity works, but almost every parameter and local is named after its type. buildMenuItems fills arrayOfString and arrayOfInt in parallel and wraps each pair in localHashMap. openForcedTarget takes paramString and matches it against "vidaos.Done", "paly." and "vidaos.Tasks". onKeyDown compares paramInt against 4 and 82 and stores the result in bool. The comments already explain what these values mean, so the names are the only thing keeping the code hard to follow. I'm fixing the names rather than adding more comments.

My plan is to rename only, with no restructuring. For each name I pick what the value is. The menu arrays become titles and icons, the list becomes items and each map becomes item. The forced-page string becomes target. The timer start in initViews becomes startTime. The view group becomes container, and each entry in the loop becomes page. For framework overrides I use the usual Android names: savedInstanceState in onCreate, view in onClick and btnHomeClick, keyCode and event in onKeyDown, intent in onNewIntent. The settings value compared with "@cvc" becomes version, and openSearch's argument becomes source.

I could also tidy the logic these names sit in, for instance by replacing the literals 4, 82 and 2 with framework constants or turning the parallel arrays into a list of objects. I'm not doing that here. Mixing renames with behavior-adjacent edits makes review harder. The comments next to those literals already give their meaning. String literals are data, not names, so the "title" and "img" keys, the "fource" extra key and the target prefixes all stay exactly as they are. The keys must still match the "from" array that initViews gives SimpleAdapter, and openForcedTarget still strips the five-character "paly." prefix before parseInt.

Shadowing is the main edge case. Fields in MainActivity are always reached through this., so a local named intent, version or container cannot be mistaken for a field. I still need to check that none of the new local names collides with a field in a way that changes meaning. The same rename runs through other classes: GuidanceAdapter, MenuItemClickListener, GuidancePageListener, KeyboardHider, BeginnerGuidanceActivity, VallebexApplication and MapBuilder. In constructors like MenuItemClickListener(MainActivity activity), the parameter now shares its name with the field, so the assignment has to stay this.activity = activity. A bare activity = activity would not compile, because the final field would then be assigned nowhere. MapBuilder's field a becomes map, so build() must copy this.map. The MenuItemClickListener comment ties its switch positions to the order in buildMenuItems, and that order does not change.

Method signatures keep their parameter types and order. Renaming parameters does not affect callers, so openSearch, btnHomeClick (which a layout probably binds by method name) and the overrides stay compatible. The remaining files in the rename probably follow the same pattern and need the same shadowing check.

Since nothing should behave differently, the tests I want pin down current behavior. buildMenuItems returns five maps in order "My Videos", "Search", "Rank", "Feature", "Share", each with matching "title" and "img". openForcedTarget routes "vidaos.Done", "paly.<id>" and "vidaos.Tasks" as before, and leaves the page alone for null or "". onKeyDown consumes both back and menu. MapBuilder.createEvent still stores "&t", "&ec", "&ea", "&el", and "&ev" as a present but null key. If the project compiles and these checks pass both before and after, the rename is complete.